Clean up how TcpClientBase tracks its pending background task. At the moment every clear goes through a public static helper named setWriteTask, even when the connect task clears itself. The name is misleading, and it exposes a setter that outside code could call. Clearing should be a plain direct assignment, with no change in behaviour. The redundant temporary locals in the connect path should go as well.

Today the public static setWriteTask(base, task) assigns base.task and returns the task. Inside the class it is only ever called with null. WriteTask.onPostExecute calls it after checking base.task == this. The connect task's onPostExecute calls it unconditionally before onConnectResult. Both nested tasks already write base.task directly elsewhere, or could, because they are nested in TcpClientBase. So the helper adds nothing, and its name is wrong for the connect case. The same connect onPostExecute copies result into result1 for no reason. doInBackground also builds a ConnectSuccess into res only to return it. I plan to delete the helper and assign base.task = null inline at both sites. I am not turning it into a private setter, because a plain field write is clearer here. Ordering has to stay exactly as it is. In WriteTask the clear still comes before disconnect, so disconnect finds no task to cancel. A newer pending write that is not this one stays set.

Because the helper is public static, I still need to search the project for outside callers before removing it. A test should check three things. After a failed write, disconnect and onConnectionLost run and task is null. A successful connect clears task before onConnectResult receives the same result. A write that finishes while a later write is pending leaves that later task in place.